The shared base class for our list screens is called BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment, like DemandListFragment. The misleading name confuses anyone reading or extending these screens. Rename it so it reads as the app's list fragment, with no change in behavior.

BaseListActivity2 sits in com.vallavel.gaogao.base and extends BaseListFragment<VM, A, B>. Its doc comment already calls it a list screen built on BaseListFragment that supplies the shared back icon, user and colours. The "Activity2" suffix is simply wrong for a fragment base, and the "2" says nothing. I'm renaming the class to BaseAppListFragment and moving the file to match. The generic bounds stay the same: a BRViewModel, a BaseQuickAdapter over a BaseViewHolder, and a ViewDataBinding. That way the subclasses need no type changes.

Every subclass has to switch its import and its supertype, in Java and Kotlin alike. That covers DemandListFragment, HotListFragment, SearchDemandFragment, OrderGoodsFragment, OnlineListFragment, SearchFragment2, GoodsRecomFragment, DemandCommentFragment, DemandProductFragment, NewsDiscussFragment and NewsPraiseFragment, plus any others a project-wide search finds. I should also check for reflective or string references to the old name. Nothing about behavior changes, so a clean compile of both languages is the real check.